Screens that use JBlankView each piece together their own "no content", "network error" and "server error" states from icon, text and button setters, and there is no shared way to wire up a retry action. The blank view should offer these three states directly. Error states should come with a retry button the caller can hook up, so screens behave the same and the setup isn't copied between them.

Today JBlankView only offers building blocks. There are setIcon, setFirstText, the first- and second-button text setters and showNoContent, all chainable and returning this. Every caller has to pick the right combination and toggle visibility itself. I want one entry point that takes a state code and a show flag. It sets visibility to VISIBLE or GONE and clears the second button. For 1 it uses showNoContent with the no-content message and no button. For 2 and 3 it uses the net_error icon with the network or server message and a retry button. I'm adding a separate setter that attaches the listener to firstButton, so callers don't have to touch the button.

Any code other than 1 or 2 falls into the server-error branch. Calling with show false still rebuilds the content, which is harmless. I chose an int code over an enum to match how callers probably pass states, but the callers still need a look. A test should pin down, for each state, the visibility, the text shown and whether the retry button is present. It should also check that a later state switch clears the second button.